In the event list screen, the tab counters and per-screen events state sometimes never get updated. This happens when another state is emitted while they are being set. Each loaded events state should always finish updating the counters and per-screen state, so the tabs show correct counts.

In TmxEventListViewModel's init, I collect `state` with collectLatest. When an EventsLoaded arrives, I call eventsBusManager.setState for the counters and then for the per-screen state. The existing comment already says the trouble: collectLatest cancels the block when a newer value arrives. The counter and per-screen states that setState publishes are probably the very emissions that reach this collector. So the first setState can cancel the block before the second one runs. Those intermediate states are skipped by the EventsLoaded check, but the cancellation has already happened.

I'd rather not switch to plain collect, since collectLatest may be relied on elsewhere. The smallest fix is to wrap the EventsLoaded branch in viewModelScope.launch. That child coroutine is not cancelled by collectLatest, so both setState calls complete. I'll also update the comment.

One trade-off is that two loaded states in quick succession can now run their updates concurrently. Whichever finishes last wins. A test should emit EventsLoaded, then other states, and assert that both setState calls happen.